The piano's recording has three problems. Permission to use the microphone is only asked for when none of microphone, write-storage and read-storage is granted, so a user who already allowed storage is never asked for the microphone and recording can't work. Every recording made in one visit to the piano writes to the same file, so each new take overwrites the one before. Leaving the piano mid-recording leaves the recorder, clock and notes listener running. I want each missing permission asked for, a separate file per recording, and a clean shutdown on leaving.

The permission check in PlayActivity joins its three "not granted" tests for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with &&. The request with code 1 therefore goes out only when all three are missing. If storage was granted earlier, the condition is false and nothing asks for the microphone. Changing both joins to || makes any single missing permission trigger the request. The request still uses code 1, which onRequestPermissionsResult already checks, so that side needs no change.

The file name comes from onCreate, which appends "/myrecording_" plus System.currentTimeMillis() and ".3gp" to the static mFileOne. Every startRecording in that activity instance then reuses the path, so a second take overwrites the first. One option is to build the whole name only in startRecording, but mFileOne is static and other code may read it, and the folder is decided in onCreate. So I keep onCreate as it is. In startRecording I take the parent folder of the current mFileOne and add a fresh timestamped name before setOutputFile. That keeps the folder and gives each take its own file. Two starts within the same millisecond would still collide, but a tap-driven recording can't realistically do that.

Two edge cases in startRecording and stopRecording. When prepare throws an IOException, the code only logs it: the timer has already started, the stop control is up and mRecorder stays half-built. In the catch I release and null the recorder, cancel the timer, show txt_record again, hide txt_stop and toast that recording failed. MediaRecorder.stop throws when no audio has arrived yet, as right after start. That matters for stopping quickly, and above all for stopping from a lifecycle callback. stopRecording should tolerate that failure and still release and null the recorder.

Leaving the piano while recording is the third part. On destroy, the recorder should probably be stopped and released, the clock in display_record_time reset to 00:00:00 and the timer cancelled. The receiver for the local "notes" broadcast also needs to be unregistered so it no longer shows notes_cont. I still need to look at where that receiver is registered and where the timer resets the clock, so the cleanup mirrors them exactly.

The tests should pin each of these down. After a first record-and-stop, a second record should set an output path on the new mRecorder that differs from the first file. With only the two storage permissions granted, opening the piano should leave a last permission request with code 1 whose first entry is RECORD_AUDIO. For lifecycle, I start recording, drive the controller through pause, stop and destroy, then check three things: the recorder is STATE_RELEASED, the clock reads 00:00:00 after idling the looper five seconds, and a "notes" broadcast with "C D E" leaves notes_cont GONE.